Our content processor hands out stored texts (palm predictions, individual and topic horoscopes, weekly and topic predictions) by first looking for one already stamped for a date and otherwise taking a fresh one and stamping it. Several screens ask for content at the same time from different threads. When two requests for the same day or week overlap, both can miss the existing one and each take a different fresh text, so the same date ends up with two texts or a pool gets consumed twice as fast. Each lookup-or-assign should behave as one indivisible step, so a given date always gets exactly one text.

Every getter in DBContentProcessor that hands out a stamped text follows the same shape: ask dbSource for a text already used for this date (findUsedPalmPrediction, findUsedIndividualPrediction, findWeeklyPrediction, findTopicPrediction), and if that comes back null, take a fresh or available one and mark it. getWeeklyPrediction and getTopicHoroscopePrediction also release the others and restart the cycle when the available list is empty. None of this is guarded, so two threads can both see null from the find step and then both take a fresh text. That is a classic check-then-act race, and the class comment should say that these calls are serialised.

The simplest fix I see is to mark getPalmPrediction, getIndividualHoroscope, getTopicHoroscope, getWeeklyPrediction and getTopicHoroscopePrediction with @Synchronized, so each find-or-take runs whole under the processor's monitor. For the chaptered calls this also keeps all chapters of one request together, so a concurrent request cannot grab the same chapter slot halfway. getCommonHoroscope just delegates to getIndividualHoroscope and picks up the lock from there, so it needs no annotation. The plain reads, getDailyPredictions and getSolarPredictions, take nothing, so I leave them unguarded. A database transaction inside dbSource could also work, but it would have to span the find and the take and the reset branch. Locking here keeps the fix in one file. It only holds if every caller goes through one shared DBContentProcessor, and I still need to check that the instance is a single shared one and not made per screen. The lock is coarse and serialises unrelated dates, which should be acceptable for quick local queries.

A test should start many threads asking getWeeklyPrediction or getPalmPrediction for the same date at once, backed by a fake DBTextSource with a deliberately slow find. It should assert that every thread gets the same text and that only one fresh text was taken.